The feedback screen's image-picking method is named as if it chose a picture at random, and its parameter is called "random". In fact the argument picks a fixed drawable. The misleading name confuses anyone reading or changing the feedback logic. The name should say what the method does.

Right now Feedback2 decides between good and bad demo feedback by checking whether the ratio of Static.demo to Static.talk is at least 0.4. It also checks global.f2a1 or global.f2a2, then calls randomFeedback with 1 to 4. Nothing in that method is random. The switch maps each value to one drawable, and any other value leaves the image unchanged, as the doc comment already says. I'll rename the method to showFeedback and its parameter to feedback. I'm not adding a comment to work around the old name, because a comment can't fix a misleading name at every call site. The switch cases and drawables stay exactly as they are.

Feedback1, Feedback3 and Feedback4 each define their own randomFeedback with the same misleading name, so I'll rename those in step. I also need to update the Feedback1 onPause comment that refers to the method. A project-wide search for any other caller still needs a look. A test should confirm that each input still shows the same drawable as before.